The supervision inspection record detail screen works, but its code is hard to read. It switches the loading, error, empty and content states using bare numbers 0 to 3, and a comment has to explain what each number means. The helper that shows an item's photos and videos is named as if it listed personnel, and several locals have placeholder names like "list1" and "adapter1". I'd like this screen cleaned up so the code says what it means, with no change to what users see, so that the next person to touch it doesn't misread it.

Right now the detail activity drives its MultiStateView with raw integers. It sets 3 before calling ApiSupervision.getInfo. On failure it sets 1, then looks up view 1 to fill in the error text and wire the retry button. A non-null report sets 0, a null report sets 2, and the empty-message label is fetched from view 2. The only thing that ties these numbers to their meaning is the comment "0: 内容, 1: 错误, 2: 空数据, 3: 加载中". If someone swaps two of them, the error text could land in the empty layout and nothing would flag it.

I'll use the named state constants that MultiStateView exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I rely on them, I need to confirm they map to 0, 1, 2 and 3 in the version we depend on, because the whole point is zero behaviour change. I'll use the constants everywhere a state index appears, in both setViewState and getView calls, so that no bare number is left beside a named one. When I fetch the empty label, findViewById already infers its return type, so the explicit TextView cast there adds nothing and can go. The error-message line still needs its cast, because setText is called straight on the chained result. I considered defining local constants in this activity, but that would duplicate what the library already provides and could drift out of step with it.

Next are the names. The item-child click handler builds a list of ImageVideoModel called list1 and passes it to personnelListDialog. The doc comment on that helper says "图片视频列表弹窗", an image and video list dialog, so the method name is simply wrong. I'll rename the method to mediaListDialog and the list to mediaList. Inside the dialog, recyclerView1 and adapter1 exist only to avoid clashing with the activity's fields. They become mediaRecyclerView and mediaAdapter, which still don't shadow anything and now read as their purpose. In dateConvertion, the parsed Date is called dateFormat, which sounds like a formatter, so I'll call it parsedDate. Since personnelListDialog is private, the click handler is its only caller to update. I'll search the project to make sure no reflection or layout reference uses that name.

The other supervision screens get the same treatment. In the record list, the picker calendar is named mCalendar even though it's a local, so it becomes calendar. In the list detail, the joined item contents are held in a variable called name, which I'll rename to contents. In the list activity, the page listener's parameters become position, positionOffset, positionOffsetPixels and state instead of i, v and i1. The redundant "cond ? true : false" expressions in setFakeBoldText and addTab collapse to the condition itself.

None of this should change behaviour, so the edge cases are the ones that exist today. Images still come before videos in the grid. An empty or null file field adds no tiles, and the dialog still opens with an empty grid. A null report still shows the empty state, while a report with no items shows content with an empty list. An unparsable date still falls through the swallowed ParseException.

A test should check each state transition: loading before the request returns, error with the server message and a working retry on failure, content on a non-null report, and empty with "暂无检查结果" on null. It should also check that an item with two images and one video opens the dialog with three tiles in that order, and that tapping a tile opens the player for that tile's position.